A room's security and privacy screen lets you choose who may join, but you cannot give the room an address there. Without an address, other people have no way to find the room by alias. Users should be able to open the room's address from security and privacy, type one, save it, and see the saved address shown back on that screen.

Today SecurityAndPrivacyFlowNode has a single nav target, Root. It resolves to SecurityAndPrivacyNode with an empty plugin list and the room, so nothing on that screen can lead anywhere else. I'm adding a second target, EditRoomAddress, to the sealed NavTarget. The root node gets a SecurityAndPrivacyNode.Callback plugin whose editRoomAddress pushes that target onto the backstack. The callback-as-plugin shape matches how the node already receives plugins, and it keeps navigation decisions in the flow node. The edit screen itself comes from createNode<EditRoomAddressNode>(buildContext) rather than being built by hand. That keeps the presenter factory wiring in the graph, which can hand it the room and the client. The root node still takes the room directly, as before. I also widen the class doc so it names the new screen.

Several other pieces have to exist alongside this. The SecurityAndPrivacyNode needs a clickable "Room address" row that shows the canonical alias when there is one. EditRoomAddressNode needs to navigate up once its save action succeeds. The graph has to know how to build the edit node.

A test should drive the whole loop through the entry point:
- tap the row, type an alias, and wait for Save to become enabled, then save;
- check that another account resolves the alias to the room;
- check that the alias then appears back on the security and privacy screen.